The switch rows in the item list build their toggle from the admin badge component. Each caller sets that component's state and click fields under different names, so it is hard to be sure that the switch shows the current selection and passes taps to the checked-change handler. These rows should use one shared design-system selection control, with a single checked state and a single click handler.

Right now `SwitchItemComponent` copies `stateIsSelected` into `isSelected` and attaches the row click event with that value. It builds the toggle with `AdminBadgeComponent.create`, sets kind 5 through `A22(5, 51)`, and writes both `isSelected` and `isChecked` onto the badge. It then assigns the checked-change event to `clickHandler`. The other callers of the same builder set other fields: `checked`, `isAdmin`, `onClick`, `clickEvent`. So the badge probably has no single checked/click contract. The new `SelectionControl` reads int prop 51 as its kind, where 5 means a `Switch`. It exposes one `checked` flag and one `clickHandler`, and it throws on any other int prop. I will switch this component over to it, together with the muting, location-search, city-filter and people-picker callers.

Both of the old state fields now map to `checked`. Setting it twice is redundant but harmless, because `isSelected` equals `stateIsSelected`. Everything else stays the same: the `A1X(false)` and `A0a(2)` calls, the event ids and the left-component placement.

A test should check three things. The row should render a `Switch` whose checked state matches `stateIsSelected`. A tap should dispatch the -1352025495 event with `onChecked` and `onUnchecked`. Kind 5 must not fall through to the radio button.